Every call to ViewFinder.find across activities and custom views needs an explicit cast to the concrete view type, such as (ProgressBar), (TitleBarView) or (ImageView). The casts are repetitive noise that hides what the code does. Lookups should assign straight to typed fields and locals without a cast, and behave exactly as they do today.

Right now ViewFinder.find hands back a plain view, so each caller casts it: the progress bar, title bar and back button here, and many more in SmartStudentActivity, MyErrorQuestionActivity, TitleBarView, NetWorkFrameLayout and others. The cause is the return type, not the callers. So the fix belongs in ViewFinder: make find generic over a type bounded by View, letting the compiler infer the type from the assignment target. I prefer that to adding typed helpers per widget or a Class parameter, because either would still touch every call site and add noise. Once find is generic, the casts become redundant, and I can remove them everywhere it is called, including the Activity and View overloads.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Where the result is used without a typed target, inference probably falls back to View, so those spots still need a look. The webView lookup uses findViewById with its own cast, so I leave it alone. The real check is that the project compiles and the screens inflate as before.